The TaskCenterCardQuery response adapter is hard to read and maintain. It is typed against classes and helpers with unclear names (`a_2`, `b_2`, `e_2`, `Z0`) where the Apollo adapter API is expected. No one can tell at a glance which call reads an Int, wraps an object, or makes a field nullable.

I want this adapter, and its siblings, written against the normal Apollo adapter and JSON writer API. Parsing and serialisation must behave exactly as now: a null top-level `userDailyQuestionRemarkCards` is allowed, and the counts inside it are not.

Right now the Data adapter reads `userDailyQuestionRemarkCards` through `b_2.b(b_2.d(UserDailyQuestionRemarkCards, false, 1, null))`. The nested adapter reads `cardCount` and `usedCount` through `b_2.b`. Both adapters implement `a_2<...>`, and `toJson` takes an `e_2` writer and emits keys with `writer.Z0(...)`. The names are unclear. The same identifier `b_2.b` is used once as a function that wraps an adapter and once as an adapter value that parses an Int, so the meaning depends on call shape alone. The imports from `ra` and `va` tie this file to those opaque types rather than to `com.apollographql.apollo3.api`. The rest of the file already uses that package for `JsonReader` and `CustomScalarAdapters`.

I can infer what each piece does from how it is used. `a_2` is the adapter interface, since `fromJson` and `toJson` are overridden on it. `e_2` is the JSON writer and `Z0` writes a field name. `b_2.b` as a value parses the Int counts. `b_2.d(X, false, 1, null)` wraps an object adapter, and `b_2.b(...)` around it makes the result nullable. The boolean `false` is probably the "buffered" flag left at its default. The trailing `1, null` look like default-argument plumbing and carry no real choice.

That maps cleanly onto Apollo's public API. The interface becomes `Adapter`, the writer becomes `JsonWriter` with `name(...)`, and the Int parser becomes `IntAdapter`. The object wrapper becomes the `obj()` extension and the nullable wrapper becomes `nullable()`, so the field reads as `UserDailyQuestionRemarkCards.obj().nullable()`. I prefer the extension-function form over calling any adapter constructor directly. It reads in the same order as the GraphQL type: object, then nullable. It also drops the meaningless positional arguments.

The important thing is preserving nullability exactly. The doc comment says the top-level field may be null, and the `when` branch deliberately has no `!!` after it, so a missing or null value leaves `Data` holding null. Keeping `.nullable()` on that field, and only there, preserves that. The counts stay plain `IntAdapter` without `nullable()`. The post-loop checks on `_cardCount` and `_usedCount`, which I leave alone, still throw when either is absent. `RESPONSE_NAMES` and its order stay the same, so branches 0 and 1 still map to `cardCount` and `usedCount`, as the comment warns. A repeated key still overwrites the earlier value.

This is not a one-file job. The sibling adapters use the same helpers: QaAnswerListNumQuery, UgcRewardsUserRewardCountQuery, and ProfileCommunityAchievementQuery, where `b_2.a` wraps a list. Each needs the same translation, with `list()` where `b_2.a` appears, `obj()` without `nullable()` where the field is non-null, and the imports adjusted per file. Other adapters in the module probably use `ra`/`va` too, so I'll search for those imports. Once nothing references them, I'll check whether those helper types can go.

A test should pin down the behaviour. Parsing `{"userDailyQuestionRemarkCards": null}` yields `Data` with a null field. Parsing an object with both counts yields those integers. An object missing `usedCount` throws. Serialising a `Data` back produces the same keys in the same order, `cardCount` before `usedCount`. A round trip through `toJson` and `fromJson` should return an equal value for both the null and non-null cases.